When the ASCII output parameters are saved to XML and the file cannot be opened or written, the error is only printed to standard error and the save appears to succeed, so callers cannot warn the user. The stream can also stay open if writing fails partway. Open and write failures should reach the caller, and the stream should always be closed, matching the other parameter writers.

The save method in AsciiOutputParamsObject opens a FileOutputStream on the target path, which creates or truncates the file. It serializes the DOM as UTF-8 XML with a one-space indent and then calls fos.close() at the end of the try block. FileNotFoundException and IOException are caught separately, and each only calls printStackTrace. As a result, any failure leaves the method returning normally. If serialize throws, close is never reached and the stream leaks. The comment says this behaves like the columns format, and I am changing that writer and the input writers the same way, so they should stay consistent.

I will use try-with-resources on the FileOutputStream and drop both catch blocks. The stream then closes on every path, and IOException, including its subclass FileNotFoundException, goes to the caller. The FileNotFoundException import becomes unused. The IOException import still has to stay. The method signature and its callers still need a look, to confirm that IOException is declared and is turned into something the user sees. If serialization fails, a truncated file is probably left behind, and I accept that. A test should check that saving to a path that cannot be opened, such as a directory, throws instead of returning normally.